In the Bole ranking screen, the code that loads the rank holder's avatar with Glide casts the activity's context field to Context, which it doesn't need to. The cast and the import that exists only for it are noise. The avatar should keep loading exactly as it does now.

When the rank result arrives, the screen builds RequestOptions with centerCrop and the morentouxiang1 placeholder. It then calls Glide.with((Context) BoleRankActivity.this.context) and loads getBoleImage() into touxiang. The explicit cast is the only reason android.content.Context is imported in this file. The field is probably already typed as a Context or one of its subclasses, which would make the cast redundant. I still need to check how the field is declared in BaseActivity. If it were declared as Activity, dropping the cast would make Glide.with pick a different overload with the same lifecycle behaviour. It would still compile, and it would not change behaviour.

The fix is to pass the field straight to Glide.with and remove the now-unused import. The placeholder, the centerCrop option and the rankName and rankNum text stay as they are. Nothing else in the file should depend on that import, and compiling will confirm it. I'm not changing the always-checked box logic here. A quick manual check that the avatar still loads, and still shows the placeholder while loading, is enough, because this is only a cleanup.